NewMainActivity is still tied to the old MainPresenter. It implements MainPresenter.View, gets a MainPresenter injected, and reads MainPresenter's static state (isConnected, getStreamUser) and its State type. The new-main screen should depend on the presenter that lives in the com.prilaren.newMain package, so that the two screens can change independently. The activity, its Dagger module binding for the presenter's View, and the generated injection classes all need to agree on that presenter type. If they do not, injection and the build fail.

Right now NewMainActivity_MembersInjector holds a Provider<MainPresenter> and injectPresenter takes a MainPresenter. MainActivityModule's provideNewMainPresenterView returns the activity as a MainPresenter.View, and the generated factory is typed the same way. Once I switch the activity to NewMainPresenter, both for the interface it implements and for its @Inject field, every one of these signatures has to move with it. Otherwise the injector's assignment to instance.presenter fails to compile, and the graph provides a View type that nothing needs.

In the Kotlin activity I import com.prilaren.newMain.NewMainPresenter. I also repoint the static references (getStreamUser, isConnected) and the updateState(state: NewMainPresenter.State) override. In the generated Java files I use the fully qualified com.prilaren.newMain.NewMainPresenter rather than adding imports. That keeps the edits local, and it avoids any clash with a MainPresenter import that may still be in those files. Renaming MainPresenter in place would be simpler, but the old MainPresenter may have other users, so I leave it alone. That still needs a check.

On the view side, the bottom-sheet Dialog call currently passes dialog and clickAction. I change it to pass dialogObj and setDialog, with a BoostPurchasingDialogCallback. That callback now accepts a nullable AlertDialog, probably because the Dialog composable reports dismissal with null. A test or a build of the DI graph should confirm that NewMainActivity gets a NewMainPresenter injected and that the provided View resolves to the activity instance itself. The existing comment says the provider throws a NullPointerException if the module returns null, so that guarantee should still hold after the type change.